Layout code in the Compose screens stores the measure policy for rows, columns and boxes under a cryptic type name, w0.F_2. That makes it hard to read and hard to relate to the standard Compose layout API. The local variables should use the proper public measure-policy type, consistently across every screen.

In this lambda, the else branch builds a full-width row with SpaceBetween and CenterVertically. It keeps the result of y.T_2.a in a local typed as w0.F_2. That name says nothing to a reader. The value is really the row's measure policy, so I want the local declared as androidx.compose.ui.layout.MeasurePolicy, with the import added. I'm changing only the declared type. The call, its arguments and the composer calls around it stay as they are. This works only if y.T_2.a's return type can be assigned to MeasurePolicy, which is probably true, since w0.F_2 looks like the measure-policy type under another name. I still need to confirm that before compiling.

The same pattern appears in other composables: row policies from y.T_2.a, column policies from y.r_2.a and box policies from y.n_2.c. I'll update those declarations together so the project reads consistently. Adding a wrapper or alias would just add another unclear name. There's no behaviour to test beyond checking that everything still compiles and these layouts render as before.